The correction screen for a marked essay fetches its evaluation and its error-type list from the SOAP service directly in onCreate, on the main thread. While those calls run, the screen freezes, and on newer Android versions network work on the UI thread is refused outright. The screen should open without blocking. It should still fill in the title, grade band, comment, final score, marked-up essay and error-type list once the data arrives. It should still show the "连接异常" dialog, which closes the screen, when either request returns nothing.

Right now onCreate builds a one-pair request array from writingId and calls SoapObjectUtils.getSoapList twice in a row: once for "getEvaluationError" and once for "getWritingErrorType". It then immediately sets titleTv from title and fills gradeTv, evGradeTv, evCommentTv and scoreTv from the first row of evList, enables JavaScript on the webView and loads ev_writing through localHtmlZh. After that it binds evTypeList to evWritingList with a SimpleAdapter and sizes listLayout to evTypeList.size()*32. If either list is null it shows the connection-error dialog, whose confirm button finishes the activity. All of this runs on the UI thread, and the two blocking network calls are the problem.

The fix is to move only the two getSoapList calls onto a background thread. Everything that touches views then goes back to the UI thread through runOnUiThread. A plain Thread with runOnUiThread fits what the sibling screens are getting at the same time: WriteListActivity and WritingActivity's click handler move to exactly this shape. Keeping one idiom across them makes them easier to read than mixing in AsyncTask or a Handler here. reqArray must become final so the anonymous thread can capture it. evList and evTypeList are fields, so assigning them from the worker is fine. The UI runnable reads them after the worker has set them, because runOnUiThread is only posted after both calls return.

I keep the branching exactly as it is: two independent null checks, each able to raise its own dialog. If both requests fail, two dialogs can stack, just as today. I don't want to change that behaviour in the same step. Inside the runnable, `this` would point to the Runnable, so the dialog builder and the adapter must use EvaluationErrorActivity.this. The existing code already does that, so moving it over is mechanical.

There are edge cases I'm aware of but am not addressing now. The user might leave the screen before the worker finishes. Then the runnable would touch views of a finishing activity and could try to show a dialog on it, which probably needs a guard later. A non-null but empty evList would still fail on get(0), as it does today. Also, the back button listener is set up after the thread starts. It doesn't depend on the data, so the user can now press back while loading, which is an improvement.

The other screens change alongside this one. WriteListActivity loads its topic list in the background. WritingActivity runs its save/submit calls in the background and finishes on the UI thread afterwards. The tests need to stop assuming the data is there right after setup.

For the test, WritingTest opens the correction screen from the topic list. It should wait until evWritingList (R.id.ev_writing_list) has an adapter before asserting the title, the grade text ending in the band, the "  最终得分：9 分" score, the comment, the two error-type rows and the underlined word in the web view's loaded data. The list lookup moves before the wait so the wait condition can use it. The wait should go through the project's background-wait helper rather than a fixed sleep. Waiting on the adapter is a reasonable signal because the adapter is set in the same UI runnable that fills the text views, after they are filled.